The virtual recharge screen does nothing today. It loads no recharge settings, shows no deposit address, rate, ratio, commission, minimum or night rate, and every button tap is ignored, so nobody can top up with a virtual currency from it. It should behave like the existing currency, chain and wallet recharge screen: load settings for the chosen currency and chain and let the user submit an amount to open the order. On top of that it should show the ratio, commission, minimum and night rate, and the real amount (amount × rate, two decimals) as the amount is typed.

Right now VirtualRechargeAct is an empty shell over BaseMvpAct<BasePresenter>. createPresenter returns null, init is empty, every case in onViewClicked just breaks, and afterTextChanged has no body. It declares its own copies of views such as money, currencyTv, chainTv, addressTv, rateTv and realMoneyTv, but nothing ever fills them. VirtualRechargeAct_YD is being wired to VirtualPresenter. It loads the config for the chosen currency and chain, fills the address, QR code and rate in getConfig, handles the chooser dialogs, copy and submit, and opens VirtualRechargeOrderAct from getOrder.

Copying all of that into this class would mean two copies to keep in step. So I make VirtualRechargeAct extend VirtualRechargeAct_YD and keep only the extra views, ratioTv, commissionTv, tv6 and nightMoneyTv. The duplicated view fields go away so that the subclass uses the parent's, and its presenter, init and click handling go too. This relies on fields like money, rateTv and realMoneyTv being visible from the subclass in the same package, which I still need to check in the parent. I keep getLayoutId here. getConfig calls super first, then sets ratio, commission, minimum and night rate from VConfigBean. It then re-runs afterTextChanged on the current amount, because a new rate changes the real amount.

For the real amount I multiply two BigDecimals and round to 2 places with HALF_UP, then print it with toPlainString, so there is no float noise. The amount can be empty or half typed, and the rate text is empty until the settings arrive. Both throw NumberFormatException, so I catch RuntimeException and clear realMoneyTv. The test should check that the ratio reads "1:7.10", that switching chain reloads a different address, that an amount of 10 at rate 7.10 shows "71.00", and that submit opens the order screen carrying the chain and real amount.